In loadFinishedQuiz, the local that holds the recent-winners observer is named finishedQuizHourlyQuizObservable. That name is misleading: it is an observer, not an observable, and it has nothing to do with hourly quizzes. Rename it to describe what it is, with no change in behaviour.

Today loadFinishedQuiz first checks that cricketQuizRecentWinnerListener is non-null. It then builds a CricketQuizRecentWinnersObserver around that listener and stores it in a local called finishedQuizHourlyQuizObservable. That local is passed to subscribe at the end of the chain, after the doOnSubscribe step records the Disposable in winnersDisposable. The name gets two things wrong. It calls the object an observable when it is the subscriber, and it mentions hourly quizzes in a fragment about recent winners. It was probably copied from similar code elsewhere. A reader could easily think it is the source stream.

I am only renaming the local, to recentWinnersObserver. That name matches the type and what the object does. A local rename cannot change behaviour. The threading described in the comment, the disposable handling and the null guard all stay as they are. No test is needed beyond confirming the fragment still compiles and loads winners. Other files in this change may carry similar renames, and they should be checked to make sure they are consistent with this one.